The shared utility class that handles sign-in options, pushing pending deltas, device registration, fades and snackbars sits under a meaningless package with a one-letter name. Callers such as AccountManager are hard to read and search. It should live under a descriptive name in the app's util package.

Right now AccountManager imports the helper class q from the package f.f.b.c.d.o.w. It calls q.pushDeltas in the sign-out path, passing a SignOutFlagListener. It also calls q.buildSignInOptions when it builds the GoogleSignIn client for signOut. The name says nothing about what the class does, and the same class is used by AuthManager, BillingUtil, BackendSyncService, SplashActivity, StatsDecimalFormatter and a test. A reader can't tell these are project utilities rather than library internals.

I'm moving the class to app.util and calling it AppUtils, which matches its "Utility class" doc comment. I'm not adding a wrapper or splitting it up yet. A plain rename keeps every static signature the same, so each call site changes only its qualifier. Here I just swap the import and the two call prefixes. Nothing about the sign-out flow or the listener routing changes. The other users need the same import swap, except StatsDecimalFormatter, which uses the fully qualified name. I'll still grep for any leftover f.f.b.c.d.o.w references, whether in other files or in reflection or ProGuard rules. The existing BackendSyncServiceTest, once its calls are updated, should keep passing unchanged, showing that pushDeltas behaves the same.